When the map type is switched, the previous hybrid tiles overlay is taken off the map and detached, but the fragment keeps pointing at it. A later switch or cleanup can then act on a dead overlay. Switching map types repeatedly should leave no stale hybrid layer behind, consistently across the map screens.

Today the tile-source switch in `MapFragment` removes `hybridTilesOverlay` from `mv_map.overlays` and calls `onDetach(mv_map)`, then carries on without touching the field. The overlay is gone from the map, but `hybridTilesOverlay` still holds the detached instance. On the next switch the same remove-and-detach runs against an object already detached. Any other code that checks the field probably sees an overlay that is no longer on the map. The same pattern appears in `OrderInProgressMapFragment` and `OrdersMapFragment`.

I don't want to patch each site by adding a separate `hybridTilesOverlay = null`. I'd rather have one call, `replaceLayer(old, new)`. It removes and detaches the old layer, adds the new one if given, and returns what should now be stored. Here I pass null, so the field is cleared in the same statement. I'll use it in all three fragments so they behave alike.

It has to tolerate a null old layer, which is the case on the first switch. A test should switch map types twice, then check that the overlay is detached only once and that the field ends up null.